The protobuf message classes under the API's Protobuf package, Album among them, call ByteString through short, unclear method names such as Z() and v() rather than the standard protobuf-lite API. Some of them also refer to the parser and registry types by similar opaque names. Because of this, these classes either fail to compile against the real com.google.protobuf library or cannot be read and maintained. Album and its sibling message classes (Song, LyricFromArtist, PutNamePayload and others) should use the ordinary protobuf-lite types and methods, so the generated-style message code builds and behaves like normal protobuf-lite output.

In Album, each string field (artistName, dns, title, url) has a bytes setter. That setter checks the ByteString for valid UTF-8 with AbstractMessageLite.checkByteStringIsUtf8 and then stores paramByteString.Z(). Each matching bytes getter returns ByteString.v(field). In dynamicMethod, the parser is built as a bare DefaultInstanceBasedParser. The names Z and v are not part of com.google.protobuf.ByteString, so code that only has the real protobuf-lite jar cannot compile these calls. By their use they are clearly meant to be the UTF-8 decode and encode. The bare DefaultInstanceBasedParser is a nested class of GeneratedMessageLite, and I'm not certain it resolves unqualified through the class hierarchy in every setup.

The fix is mechanical. Z() becomes toStringUtf8(), v(...) becomes ByteString.copyFromUtf8(...), and the parser is written as GeneratedMessageLite.DefaultInstanceBasedParser. I'll make the same kind of change across the sibling messages. Song, LyricFromArtist and PutNamePayload also swap the imports and signatures that use tg6, ah6, di6 and ug6 for ByteString, ExtensionRegistryLite, Parser and CodedInputStream. I considered adding small adapter methods named Z and v, but that would keep the unclear names and copy library behaviour. Calling the real API directly is cleaner and matches what protoc emits.

Behaviour should stay the same. The null check (throw null) and the UTF-8 validation still run before the decode. The getters still encode the current field value on every call. Empty strings convert to an empty ByteString and back without trouble. The double-checked locking around PARSER stays as it is; only the type name inside it becomes qualified. Album's imports, and any other classes under the same package that still use the short names, probably need a look so that nothing still refers to the old types.

A useful test sets each string field on an Album, including a multi-byte non-ASCII value, serializes it, and parses it back through PARSER. It should confirm that get*Bytes() equals ByteString.copyFromUtf8 of the getter value. It should also confirm that setting invalid UTF-8 bytes through a bytes setter still throws, so the validation order is kept.